When the app manifest has no channel id meta-data, the channel id is read back as the literal text "null". Callers then treat that as a real channel id. A missing channel id should behave as an unset, empty value, so the event tracker still starts on channel 0.

The channel id lookup reads the meta-data entry with `get()` so that an integer value in the manifest is also accepted. It then passes the result through `String.valueOf`. When the key is absent, `get()` returns null, and `String.valueOf` turns that into the four-character string "null". That string is cached in `channelId` and logged. It is probably fed to `getIntChannelId`, where "null" cannot parse as a number, and the tracker fails or misbehaves on startup.

I keep `get()` so integer ids still come back as text. Switching to `getString` would lose that. I replace the conversion with `Objects.toString(value, "")`, so a missing key yields an empty string. I avoid returning null because the cached `channelId` field is probably treated as "not loaded yet" when null. Callers of the id also probably assume non-null text. Whether `getIntChannelId` maps an empty string to 0 still needs a look.

A test should remove `VELVONEX_CHANNEL_ID` from the package's meta-data and reset the cached fields. It should then check that `EventTrackingUtil.getInstance` succeeds and that `getIntChannelId` returns 0. Afterwards it must reset the cached fields again so other tests are not affected.